When a member sends a gift in a family group chat, the chat does not show it as a gift card. Other members should see a card for that gift, for example "Rosex1" for one rose, and the card should be usable. Its send button should open the gift panel with the card's receiver already chosen. Its avatar should open the receiver's home page. This should work in any group chat that is open, not only one screen. Without it, group gifting stays invisible and there is no quick way to join in or to see who got the gift.

Today TextUtil keeps a list of registered group chat screens in messageListeners. addListener adds a screen only once, and removeListener drops it. Nothing ties that list to a gift card provider. As a result, a custom gift message in a group chat has no registered provider to draw it, since MessageProviders only draws rows for registered providers. In ChatMessageListener, the defaults for onUserHomeClick and sendGiftToMember do nothing. So even a drawn card's buttons would lead nowhere.

I want the group chats themselves to own the gift card. The first addListener registers the single GiftSentMessageProvider with MessageProviders. Registering again is harmless, because the provider holds one view type. When the last listener leaves, the provider is unregistered, so chats outside a group don't draw these cards. The provider's button callbacks are set once, in the TextUtil constructor, and go to the topmost listener: the last entry in messageListeners, which is probably the chat in front. If no chat is registered, a tap is dropped rather than failing.

I could make every chat screen implement the two callbacks. Instead, the defaults forward to handlers the chats already have. onUserHomeClick goes to onMemberKickClick, which the family chat answers. sendGiftToMember goes to onSendGiftRequest, which the square chat answers. The four arguments sendGiftToMember passes don't have the same meaning as onSendGiftRequest's parameters, so the square chat's handling needs a look. The gift table must also be loaded at startup, so ConfigManager needs to fetch the voice hall config. MessageProviders needs a way to find the provider for a custom message. A test should send a family gift from one member to another and check that the chat shows "Rosex1". It should also check that tv_send opens the "send_gift" panel with the receiver first, and that the avatar opens UserHomeActivity for that receiver.